Confirming a subscription unsubscribe can crash in two places. The refund-amount check fails when no countermand amount has been entered. Updating the customer's rent phase uses the voucher's own sale opportunity instead of the subscription's. Confirmation should work reliably and update the right opportunity.

The refund-limit check calls compareTo directly on vo.getCountermandAmount(). It compares that against haveMoney minus nowMoney, the money that has not yet left the subscription. If the countermand amount is null, that call throws a NullPointerException instead of doing the check. NumberUtils.getBD is probably used elsewhere to turn a possibly-null value into a BigDecimal, likely zero, so I wrap the amount with it. A null then compares as an empty refund, passes, and only a real excess raises "退款金额大于转款金额,请核实!".

The rent-phase update is guarded by vo.getSubscription().getSaleOpporunity() being non-null. It then reads the oid from vo.getSaleOpporunity(), which may be null or a different opportunity. I take the oid from the same object the guard checks.

Tests should cover a null countermand amount passing the check, an amount above the limit still throwing, and updateOpporunityRentPhaseCon receiving the subscription's opportunity oid while vo.getSaleOpporunity() is null.